Two branches of the DispatchingLambda dispatcher pass their work to opaque helpers with unclear names. The lazy file open for ktor's readChannel goes through FileChannelsKt.a, and okhttp's degraded-ping task goes through Http2Connection.N. Nobody can tell from this file what either branch does. The work should be written out in place, with the same behaviour, so readers and maintainers can follow it without chasing those helpers.

Today case 7 returns FileChannelsKt.a on the File payload, and case 15 returns Http2Connection.N on the connection. Both names say nothing. Case 7 is ktor readChannel's lazy file, so it should open a RandomAccessFile in "r" mode. Case 15 is okhttp's sendDegradedPingLater task, which sends a degraded ping, writePing(false, 2, 0), and returns Unit.INSTANCE. I'll inline both and add a short comment to each, matching how the sibling dispatchers are being cleaned up.

The catch is that the RandomAccessFile constructor throws a checked FileNotFoundException, and invoke() on Function0 can't declare it. I don't want to wrap it in a RuntimeException, because callers probably expect the original exception type to come through unchanged. So I'll add a private generic sneakyThrow that rethrows any throwable without declaring it, and call it from the catch. Writing `throw sneakyThrow(e)` keeps the compiler happy about reachability.

Tests should check three things. Case 7 returns a readable file for an existing path. It throws FileNotFoundException itself for a missing path. Case 15 writes a non-ack ping with payload 2, 0 and returns Unit.